Placeholder rows in the story list start a shimmer animation every time they are bound, and nothing ever stops it. When a recycled row is rebound or cleared, the old shimmer keeps running. Each placeholder should run only one shimmer at a time, with the earlier one stopped.

Right now `EmptyViewHolder.onBind` in `StoryViewAdapter` calls `FiftyShadesOf.with(activity).on(itemView).start()` and throws away the result. `clear()` is empty. So when RecyclerView reuses a placeholder holder, a fresh shimmer starts on the same `itemView` while the earlier one is never stopped. Animations probably stack up and keep a reference to the activity. The same pattern appears in the feed, chat, interaction and love-game adapters, so those need the same fix.

I'll keep the object returned by `start()` in a field on the holder and stop it from `clear()`. This assumes `start()` returns the `FiftyShadesOf` instance and that it has `stop()`, which I still need to check in the library. It also assumes the `BaseViewHolder` flow calls `clear()` before `onBind`, which needs a look. On the very first bind the field is null, so a null check is needed. A test should rebind one holder several times and check that only one shimmer is active afterwards.